Printing search results to PDF fails when no table model is available, for example when there are no search results or nothing is held for the search. The action then throws instead of returning a document. Printing should still produce a PDF with its title paragraph and keep the auto-print behaviour, simply leaving out the results table. Users should get a usable, if empty, printout rather than an error.

The print action builds a PDF from `fullTableModel`. Earlier code, which I still need to read closely, tries to obtain that model, and it can probably end up null. After that, the action unconditionally casts it to `HcmDefaultTableModel` to read `getColumnInfoNames()`. It copies those names into a header vector, pulls `getDataVector()`, and calls `setDataVector` so the PDF uses the column-info names as headers. Later it passes the model to `HCMExportUtil.createFormattedPdfTable`. With a null model the first dereference throws, so the writer is never created and the response fails.

I want to guard both uses of the model separately and not return early. The PdfWriter setup, PDF version and title paragraph come between the two uses, and they and the `this.print(true)` JavaScript after them must still run, so the document stays a valid, printable file. An early return or a thrown error would leave the response without a PDF. Because the header rewrite and the table creation are far apart, I wrap each in its own null check instead of moving code around, which would be a bigger change.

I am not adding a check on the cast. If the model is non-null but not an `HcmDefaultTableModel`, the behaviour stays what it is now. A test should pin down two cases. With a null model, the response should contain a PDF with the title and no table, and no exception. With a populated model, the output should be unchanged, headers taken from the column-info names.